The screens with pull-to-refresh video lists, such as the community circle fragments, the position list and the user zone detail page, call the list widget and video player through one-letter names. These include `a(boolean)`, `a()`, `b()`, `JCVideoPlayer.a` and `JCVideoPlayer.l()`. Nobody can tell from the call site whether a call ends a refresh, ends a load-more or releases every video, so mistakes are easy and reviews are slow. These calls should use names that say what they do. The refresh, load-more and pause behaviour should stay exactly as it is.

Today this fragment keeps a `JCVideoPlayer.a` as its sensor listener and registers it with the `SensorManager`. In `onPause` it unregisters that listener and calls `JCVideoPlayer.l()`. It implements `XRecyclerView.IRecyclerListener` through `a()` and `b()`. The `//下拉刷新` and `//加载更多` comments are the only hint that these are pull-to-refresh and load-more, and each posts its work 2000 ms later on a `Handler`. When a response arrives, or `onError` runs, it ends the list's state with `recyclerView.a(true)`, `recyclerView.a(false)` or `recyclerView.a()`. The same overloaded `a` thus means "refresh finished" or "load-more finished" depending only on whether an argument is passed. That is the real hazard: dropping a boolean silently switches the meaning.

I am giving these members names that match their behaviour. The listener class becomes `AutoFullscreenListener` and the release call becomes `releaseAllVideos()`. The refresh-end call becomes `refreshComplete(boolean)` and the load-more-end call becomes `loadMoreComplete()`. The callbacks become `onRefresh()` and `onLoadMore()`. One option is wrapping the cryptic calls in local helpers in each screen. I prefer renaming the members on `XRecyclerView`, its listener interface and `JCVideoPlayer` themselves. Otherwise every screen would keep its own thin aliases, and the overridden callbacks would still have to be called `a` and `b` to satisfy the interface.

This is a pure rename, so every implementer of `IRecyclerListener` and every caller has to move in the same step, or `@Override` will fail. The screens I know of are this fragment, `CirCle2Fragment`, `PositionFragment` and `UserZoneDetailActivity`. Other screens probably use the same widget and still need a look. In `CirCle2Fragment` the `recyclerView.b(view)` call is not part of this rename and stays as it is. I also have to confirm that nothing calls these methods by reflection or by string name. I am not touching logic. This means the doubled `refreshing = false` in `onError`, the `page--` on a failed load-more and the null-`sensorManager` guard in `onPause` all stay as they are.

Since behaviour must not change, tests should pin down the following. A successful refresh ends with `refreshComplete(true)` and a failed one with `refreshComplete(false)`. A load-more, whether it fails or returns no extra data, ends with `loadMoreComplete()`, and a failed load-more steps `page` back by one. A null response still turns load-more off. Pausing unregisters the sensor listener and releases all videos. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.